SaisonIdAddCardViewModel does not compile. The PageIdle it imports from the saisonid package no longer resolves, and its page state is initialized with a bare object reference. The view model should build again and expose a page-state flow whose initial idle value is typed as a general screen event.

Right now the view model imports PageIdle from saisonid and builds pageState as MutableStateFlow(PageIdle). That gives the flow the object's own type, so nothing else could ever be emitted into it. The idle marker probably now lives in ui.saisonid.coroutines as DismissAddCardAction, with its singleton reached through an INSTANCE field. A bare class reference is then no longer a value. I'll import DismissAddCardAction under the alias PageIdle so the rest of the file reads the same. I'll declare the flow as MutableStateFlow<ScreenEvent> seeded with PageIdle.INSTANCE, which matches what SaisonIdScreenPageViewModel does with ScreenDismissAction.

I prefer an explicit ScreenEvent type argument over letting it be inferred. Inference would lock the flow to the idle type, so later events could not be assigned to the same state. pageStateFlow keeps exposing the read-only view. Collectors of pageStateFlow now see ScreenEvent rather than the idle type, and their `when` branches may need a look. A test should check that the first value collected is PageIdle.INSTANCE and that the file compiles against the relocated types.